The share popup no longer fits the user-action helpers and the user API around it. Those have been renamed to readable names, and the popup still calls the old follow-cancel request, an old complaint helper, and builds the follow-status event through an odd five-argument form. It should build and behave as before. Tapping follow or unfollow must still send the right request and broadcast the new follow status. Tapping complain must still open the complaint flow when logged in, or the login dialog otherwise.

The popup's follow handler branches on mFollowStatus. Any status other than "no_follow" or "be_follow" sends the unfollow request through UserApi. The other two send the follow request. Both results go through io_main. On success the popup posts a FollowStatusEvent carrying publisherId and the new followStatus. The complain handler checks UserActionsKt.isLogin(). If logged in, it calls a complaint helper with the context and mVideo. If not, it puts the video into a Bundle for the login dialog.

The surrounding helpers now use readable names. UserActionsKt has isLogin, checkLoginAndStart and showComplainDialog. The user API probably exposes the unfollow request as unfollow. So the popup's calls to cancelFollow and complain probably no longer resolve, and the fix is to point them at the current names. The FollowStatusEvent calls pass "null, 4, null" after the real arguments, and that form is unclear. I'll use the plain three-argument constructor: publisherId, followStatus and null. The event keeps the same data, so subscribers keyed by publisher id should see no difference.

I don't plan a compatibility alias for the old names, since that would keep two names for one operation. Whether any other callers still use cancelFollow or complain still needs a look across the project. The branch conditions and the login-gated complaint path stay the same. A test should check three things. A "follow"-type status triggers unfollow and posts the updated status. "no_follow" and "be_follow" trigger follow. Complain opens the dialog only when isLogin() is true.